In the document options screen, the method that builds one row of the workflow history uses names that hide what they hold. The inflated row view is called `layout1`, which reads like a stray numbered layout. The value read from the clicked signature image's tag is called `signPhotoId`, even though it is a URL that is handed to the image preview as its URL. Please rename these so the code says what it does, with no change in behaviour, because the misleading "Id" name invites someone to pass it to the wrong setter.

`getOption(Map map)` inflates `R.layout.app_doc_options_phone_item` into a `LinearLayout` named `layout1`. It looks up the name, user, time, type, option and handwritten-signature views through that reference, and sets the text views' text from the map. At the end it appends the row to `mDocLayout` with `LP_FW`. Nothing in that method ever has a `layout2`, so the numeral carries no meaning. I'll call it `item`, since it is exactly one history entry added to the container. A longer name like `itemLayout` would also work, but `item` is short and keeps the `findViewById` lines readable next to their trailing comments.

The more important name is inside the click listener on the signature image. It reads `v.getTag().toString()` into `signPhotoId` and then passes it to `bean.setImageUrl(...)`, while `bean.setImageId("")` is set to an empty string right above. A reader sees an "Id" going into the URL setter beside an empty ID. That looks like a bug, or invites someone to "fix" it by moving the value into `setImageId`. The tag is set elsewhere in this method from `SIGN_PHOTO_URL`, so `signPhotoUrl` is the honest name. I'm not changing the data flow. The bean still gets an empty image ID, the URL from the tag, and `setShowBottom(false)`.

Both names are local: one is a method-local variable and the other is a local inside an anonymous `onClick`. No other file refers to them, so the rename stays within this method. I need to update every use of `layout1`, which means the six `findViewById` calls and the final `addView`, so that none is missed and the code still compiles. I should also check that `item` doesn't shadow a field of the same name in the activity. If it does, it still works, but it would be confusing.

There is no behaviour to pin down beyond what exists. A useful check is that a row with a `SIGN_PHOTO_URL` still opens `ImagePreviewActivity` with a single-element `imageList` whose URL equals that value and whose ID is empty. Rows without the URL should still be added to `mDocLayout`.